The address bottom sheet in accelerated checkout builds its own delivery UI mapper from the fragment context and a fresh JSON parser. The mapper should come from the shared bag dependencies, like the other checkout mappers, so this sheet stops wiring it by hand.

Right now the view model factory in AddressBottomSheetDialogFragment builds `DeliveryUiMapper(requiredContext, JsonParser())` inline. The mapper now lives in `accelerated.review` and takes only a `Context`, since it turns addresses into chooser rows, form addresses and the UPS address and has no parsing to do. So the construction belongs in `MyBagDependencies`, next to `RedeemingStatusMessageUiMapper`. I'll expose `deliveryUiMapper` there, built from `AppLocator.applicationContext`, and have the fragment read it. Then the `JsonParser` import can go, and `MyBagDependencies` gets imported. An application context is enough, because the mapper only uses it to read a string resource, the edit link label.

The getter returns a new instance on every access. That's fine, because the mapper holds no state. Any other places that built the old two-argument mapper probably need the same switch, and I still need to check that. A test should pin down the UPS rows: the checked one and the unchecked one with its edit label. It should also cover the empty form when the address is null, and `mapDeliveryAddress` being marked selected only when a delivery address is present.